The roll game screen still reads and writes its saved player list through a preferences field name on PreferenceHelper that no longer matches the helper. It needs to use the current field so the fragment compiles and players keep persisting between sessions.

RollGameFragment loads the player names from the "smallgame:roll_person" entry in PreferenceHelper's default preferences. The names are one comma-separated string, and empty pieces, such as the one after the trailing comma, are skipped. In onDestroy it rebuilds that string from the adapter's items and commits it back. Both places reach the shared preferences through PreferenceHelper.getInstance().defaultPreferences, and the helper probably now exposes that object as defaultPrefs. Related code elsewhere already uses the short style, for example firstLaunchPrefs in RoomEditFragment.

The fix is to point both the read and the write at defaultPrefs. The key, the comma format and the commit call stay exactly as they are, so names saved earlier still load. I should grep the project for any other use of defaultPreferences, because it would break the same way. A test should save a few names, recreate the fragment, and check the same list comes back without an empty entry.